The card BIN response handler is supposed to turn raw EMV tag IDs in the response's EMV data into readable field names, so that a segment like "9F27~" comes out as "CID~". Today the EMV data passes through with the raw hex tag IDs untouched, so anything downstream that expects the named fields (ARC, AID, TVR, TSI, IAD, CID, the cryptogram, application name and label, issuer country code) gets nothing. The names should appear as intended.

In the parsing loop, I iterate the keys of emvcontacttags. For each key I look up emvtags+"~" with getProperty and pass that as the replacement to StringUtils.replace. Two things keep this from working. First, nothing in the constructor fills emvcontacttags, so there are no names to map to. Second, even with entries, the keys would be bare tag IDs like "9F27", so looking up "9F27~" returns null. As the existing comment notes, a null replacement leaves the text as it is, so every tag stays raw. The cleanest fix is to keep the keys as plain tag IDs and build the replacement as getProperty(emvtags) plus "~". Storing keys with a trailing "~" would also work, but the loop already searches for emvtags+"~" through getCompatibleData, so plain IDs fit that better.

I'll populate the table in the constructor with the ten tags: 8A, 4F, 95, 9B, 9F10, 9F27, 9F26, 9F12, 50, 5F28. That probably overrides whatever the field declaration currently holds, and the declaration still needs a look. One edge case worries me: short IDs like "50" or "95" could match inside a longer token, and Properties iteration order is not fixed. A test should feed EMV data containing several of these tags and check that each comes out as "NAME~", and that unrelated text is left alone.